Network callbacks across the codebase use a callback interface from a utility package instead of the SDK's own request callback contract, and they import the logger from several different packages. The session-sync retry wrapper should plug directly into the SDK network layer's callback type and use the shared logging package. That keeps it compatible with the network manager and consistent with the other callbacks being moved over.

SyncRetryCallback wraps the caller's callback. On failure it resends the same SessionsBatchDTO through manager.networkManager.doRequestOnSameThread while the device is connected and retries remain, and each resend carries a fresh wrapper with one retry less. Otherwise it passes the failure on to the delegate. Today it implements DiagnosticsRequest.ResponseCallback, holds its delegate as that type, types the rebuilt request from SessionMapper.toRequest as DiagnosticsRequest, and imports Logger2 from mi. The rest of the sync path, such as SessionsSyncRunnable and the analytics and messaging callbacks, is moving to com.instabug.library.networkv2.request.Request and its Callbacks, with Logger2 from logging. So this class has to follow, or the runnable can no longer pass its Request.Callbacks into it.

I'm only swapping types and imports. The retry count, the connectivity check and the delegation logic stay as they are. The overridden method names probably need checking against Request.Callbacks, which other callbacks now implement as onSucceeded and onFailed. Whether SessionMapper.toRequest returns a Request, and what doRequestOnSameThread expects, also needs a look. A test should pin down the behaviour: starting from 3 retries while connected gives four sends, and the delegate sees only the final failure.